The home screen's banner auto-scroll misbehaves after a trip through the back stack. While the home sits on the back stack and again after it returns, the scroll timers keep driving the old, discarded banner lists. The banners on screen should start auto-stepping again when the home view comes back, and the discarded lists should stop moving. Separately, menu tiles should be hidden according to the tag that has just arrived, not a possibly stale one, so users see the correct set of tiles.

The banner scrolling works through mainHandler. onViewCreated posts a first step after 500 ms and a repeating loop from 5000 ms. scheduleScroll and scrollStep re-post themselves each time, and their comments say only onDestroy removes mainHandler's callbacks. onDestroyView just nulls binding. A fragment on the back stack loses its view but is not destroyed, so the loops keep running and keep references to the old RecyclerView, layout manager and adapter. When the view is recreated, onViewCreated starts fresh loops, which then run alongside the stale ones.

The view-scoped loops should end with the view. I'll call mainHandler.removeCallbacksAndMessages(null) in onDestroyView. That clears both the 500 ms one-shot and the repeating loop, and onViewCreated starts new ones tied to the new list. Clearing per runnable would mean tracking every posted lambda, and scrollStep re-posts new lambdas each time, so clearing everything is simpler. I need to check that nothing else posted on mainHandler must survive the view. I'll update the comments that still point to onDestroy. HomeFragment2 has the same pattern with its handler and needs the same cleanup.

In the menu filter, the check for "|" + tag + "|" uses currentTag. That is probably the previously stored tag, not the one being delivered, so I'll use value.getTag() instead.

The test should detach and reattach the home and check that each banner list on the new view advances within about a second. After a further 5000 ms, the old lists must not be smooth-scrolling.